The test step helpers for the 韵味杭州 screens keep their own copy of how the app is launched and walked to the home screen. That copy resets the event bus and splash flags, grants permissions, gets through the privacy and help screens, and starts whichever screen comes next. The news steps and the home extras tests carry near-identical copies, and those copies have already started to drift apart. I want one shared launch-to-home and next-screen routine for all of these tests, so that a change in startup behaviour only has to be handled once.

Right now YwhzSteps.home() does all of the startup work itself. It starts the stub server through AppDriver.server(), clears EventBus's defaultInstance, sets SplashActivity's isADOver, isbackPress and isGetPermission back to false, and turns DebouncingOnClickListener's enabled flag back on. It then grants permissions and launches SplashActivity with an ACTION_MAIN intent. After that it loops up to 8 steps until it reaches a HomeActivity: on PrivacyActivity it taps the agreement checkbox and then the OK button, and on HelpActivity it moves the pager to the last page and taps finish. YwhzSteps.next() waits up to 20000 ms for a started activity, fails with the last toast if none appears, sets the ActivityManager's task list so the new component is on top, and launches it.

The news steps and HomeExtrasTest carry much the same code. They also differ in small ways. The news version clears the bus with raw reflection on a Field and does not visibly reset the splash flags. HomeExtrasTest has its own home(), signIn() and started(). Each copy is another place that can go wrong when the startup flow changes. The cause is simply that AppDriver had no routine for "reach home".

AppDriver already owns server(), grantPermissions(), launch(), idleUntil() and nextStarted(), so it is the natural home for the whole sequence. I am moving it there as newProcess(), which clears the bus and calls resetSplash(), plus home() and next(). After that, YwhzSteps.home() and next() become one-line delegations. I am keeping the YwhzSteps wrappers rather than changing every caller in the ywhz tests, because the tests read as a reader's steps and the wrappers keep that vocabulary. I considered a JUnit rule or a base class, but the other suites already use static step helpers, so static methods on AppDriver fit better.

There are some edge cases. The old YwhzSteps.home() just cast to HomeActivity after the loop. If the 8 steps ran out on some other screen, that cast would throw a bare ClassCastException. The shared home() should check instanceof and fail with a clear message instead. AppDriver imports assertNotNull for this kind of reporting. The component name in the launch intent should come from RuntimeEnvironment.getApplication() rather than a hard-coded package string, so it follows the test application.

The privacy and help taps now go through AppDriver's own userTap. YwhzSteps keeps its own tap() for its later steps, with the 500 ms double-tap behaviour described in its comment. I still need to check that userTap gives the same debounce handling, because PrivacyActivity taps twice in a row. The unchecked cast in next() moves with the method, so the @SuppressWarnings goes with it. Many imports in this file become unused: ActivityManager, Context, Intent, EventBus, ShadowToast, Collections, HelpActivity, PrivacyActivity and SplashActivity. ViewPager, DebouncingOnClickListener, Shadows and ReflectionHelpers are still imported here and probably serve the remaining steps. NewsSteps and HomeExtrasTest switch to the shared calls at the same time, and HomeExtrasTest also uses AppDriver.signInSeedReader() and AppDriver.started().

No new test is needed. The existing 韵味杭州, news and home extras tests are the check: each should still reach HomeActivity from a fresh launch, get through privacy consent and the help pages, and open later screens through next(). They should also keep passing when run in one JVM after one another. That is what shows the event bus and splash flags are really reset between tests.